The menu button on the expert consulting screen has two jobs. A parent who has not applied yet should get the expert application form. A parent who has applied should get the review screen. The second path passes no expert id, and the review screen may not cope with that, so it can show the wrong thing or fail. I want both paths to work: first the form with its fields, then, once an application exists, the review screen showing that it is waiting.

In `ExpertConsultingActivity`, the menu handler checks the user's expert record. When the record's `examineTitle` is blank, it calls `AddResultActivity.start(this, 0, null, 2)`. Otherwise it calls `start(this, 1, null, 1, status)`. The remaining branch calls `ExpertAddActivity.start(this, 1)`. `AddResultActivity.start` declares `expertId: String? = ""`, so the null goes into the intent as the "expertId" extra. The review screen then reads back null where it probably expects a string. The companion comment also says `start` always puts every extra, including empty strings, and a null breaks that promise. I'll make the parameter a non-null `String` and pass `""` from both menu branches. That removes the null at the source, so I don't have to make every reader on the review side null-tolerant. I still need to check whether anything else calls `start` with a nullable id, because those calls will stop compiling.

I'll add a test to `ExpertConsultingTest` that drives the menu through `baseMenuView` twice. With no expert record, the click should start `ExpertAddActivity`. Its `new_expert_list` adapter should be an `ExpertAddAdapter` whose row names are the strings job, position, person_introduce, ask_money and material, in that order.

Then the test inserts an `experts` row for user 2 with `consultStatus` "0" and a blank `examineTitle`. That record has applied but not been reviewed. Clicking again should start `AddResultActivity`, and its `tv_result` should read the `waiting` string. I won't cover the branch where a review title exists; it takes the same non-null path.